After an upload, marking records as synced flags every unsynced row in the table, for all farmers and users. Rows saved while the upload was running get marked synced without ever being sent, so they are silently lost. Only the records actually uploaded should be marked synced.

Right now updateSyncStatus on _10_MonthWiseNumberOfDayCrop runs "SET is_sync = :sync where is_sync = 0". That covers every unsynced row, whoever it belongs to. The upload reads the unsynced rows first and flips the flag later, so anything saved in between is marked synced without having been sent. The other DAOs in the sync set have the same problem, and most of them have no WHERE clause at all. I could filter by farmer or user instead, but that still catches rows written mid-upload. Keying on the primary key is the only way to hit exactly the records that were uploaded, so the method takes an int id and updates only that row.

Because the signature changes, every caller has to be updated. The upload code probably needs to loop over the list it sent and pass each row's id, and I still need to check those call sites. A test should save two unsynced rows, mark one by id, and assert that the other still has is_sync = 0.